The hero-pixel check in LevelDebugTest measures the wrong patch of the frame whenever the window is not exactly 800 by 600. It should look at the area around the hero's feet exactly where the game itself draws them, so the assertions test what players actually see.

Today pixelsNearHero projects the hero's Position through cameraFollow.camera with a hard-coded 0, 0, 800, 600 viewport. It then flips y by hand with 600 minus feet.y to match the pixmap from frame(), which is y down. Both numbers bake in a window size that the back buffer need not have. If the buffer is larger, resized or letterboxed, the 140-wide, 120-tall box around the feet drifts off the hero and the count becomes meaningless. The test also repeats projection logic that the game already owns.

Rather than keep passing viewport numbers, I'll ask Level1.onScreen for the feet position in window pixels. It returns a Vector2, and it needs to already be y down so it lines up with frame(). That lets the loop run straight from feet.y minus 120 up to feet.y with no flip. I still need to confirm that onScreen really uses the same origin and scale as the back-buffer readback. The test should pin down that pixels are counted in a box that actually sits on the hero.